Across the activities, every lookup of a view by id is wrapped in an explicit cast to the target type (AdView, RelativeLayout, ImageButton, ScrollView, TextView, GridView and so on). The lookup already returns the type the assignment or parameter expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the screen setup code harder to read. The screens should look and behave exactly as now, including ads, button sizing and question display. The only wanted outcome is cleaner source with those warnings gone.

In this activity, onCreate and the ad listener fetch views by id and cast each result: the AdView for the banner, the content RelativeLayout whose layout params get an ABOVE rule once the ad loads, the five ImageButtons passed to updateSize on narrow screens, the ScrollView capped at 120 dp on old Android, and the Question/Solution TextViews and Next button. Every one of these casts is to exactly the declared type of the variable or parameter. Since findViewById is generic when the project compiles against a recent SDK, the compiler infers the type from the target, so the casts do nothing except draw warnings. I still need to confirm that the compile SDK is recent enough for that generic signature; if it is not, removing the casts will not compile.

The fix is simply to drop the cast wherever there is a target type to infer from: assignments to typed locals, and arguments to updateSize. For the updateSize calls, inference works from the parameter type, which is probably ImageButton. If updateSize had overloads taking different View types the call could become ambiguous, so I should check that it has a single signature. The same cleanup applies to the other activities, including Dialog.findViewById for the goto grids.

There is one edge I must respect: where the lookup result is used directly as a receiver, there is no target type, so the inferred type falls back to View. A call like setImageResource on the go_to or bm buttons still needs its ImageButton cast, while setVisibility is defined on View and can lose its cast. I will leave the necessary casts alone rather than force uniformity. Runtime behavior does not change: a layout that supplied the wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

Verification is mostly the build itself. Every touched activity must compile, and the redundant-cast warnings for these lines should disappear from lint. A quick manual pass or existing UI test should confirm that the content moves above the ad after it loads, that the buttons resize below 335 dp screen width, and that the question and solution text still appear.